The in-app developer test page offers no way to try the membership features by hand. A developer can't fetch membership info, create a purchase order, see the benefit-expiry reminder or bring up the "watch an ad or get VIP" choice without going through the real product screens. There is also no quick pull-to-refresh demo. I want two entries on the page, "会员测试" and "下拉刷新测试", that open these flows so they can be checked directly. Each flow also needs an automated test, so that renewal, ordering and the ad choice stay working.

`DevTestContainer` is a column of `ClickCounterItem` rows. Each row runs an action, and its label carries a click counter, which is why the label reads like "会员测试 : 0". `DevTestFragmentActivity` hosts this as Compose content on a plain `AppCompatActivity`. The membership pieces I want to reach (info fetch, order creation, the expiry reminder, the ad-or-VIP dialog, the product sheet) are probably built around RxLifecycle binding. So I'm switching the host to `RxAppCompatActivity` from rxlifecycle3, which lets a fragment hosted there bind its requests to the activity's lifecycle. I should check that nothing else depends on the plain base class.

I'm adding two rows. Each replaces `android.R.id.content` with a dedicated fragment (`DevMembershipTestFragment`, `DevPullRefreshTestFragment`) and adds it to the back stack, so Back returns to the list. I prefer fragments over new activities because the existing "跳转新界面" row already uses a fragment transaction, and fragments need no manifest entries. The membership fragment exposes four buttons: "拉取会员信息", "创建购买订单", "权益提醒" and "二选一弹窗". The pull-refresh fragment shows a list whose top items include "Item 20" and "Item 19".

The membership test reaches the page the way a user would: log in as reader, open the main activity, tap the mine tab, then click `test_btn`. Because the row label includes the counter, the test taps "会员测试 : 0". Before creating an order it drains any already-started activities, so the next started intent is the payment page. That page's path must end in /h5/pay.html, and its `order_no` must start with "VIP10001-", which ties the order to the test backend's product. The dialog must show "优惠权益", "观看广告" and "开通VIP". Choosing the ad must toast "看广告". The reminder must show "会员即将到期，权益即将失效", and "立即续费" must open the sheet with "开通会员/会员续费", "月卡会员" and "季卡会员".

One point needs care. The final check calls the backend's `orderPaid` on the order number, but the intent is that the order exists and is still unpaid. I have to confirm what that helper really returns before relying on it. In `DevTest` I'm adding a tap on "下拉刷新测试 : 0" that asserts the refresh items are visible.